The account-deletion screen's callback, which opens deep links from the "possible actions" dialog and forwards screen events to the view model, does not build against the real project. It calls helper classes that don't exist, reads a fragment field under the wrong name, uses an activity type with an unclear name, and calls a navigator method that isn't there. Deep links chosen in the dialog should open through the fragment's injected deep-link handler in the host activity, and the screen's events should reach AccountDeleteViewModel. Without this, the account-deletion flow cannot be wired up or run.

AccountDeleteCallback is a function reference with two bindings, selected by index. Index 0 takes a DeepLinkData. It null-checks the argument, reads the handler from the AccountDeleteFragment receiver, and throws an uninitialized-property error if the handler is unset. Otherwise it gets the activity with requireActivity, checks that for null, and has the handler open the link. Index 1 null-checks an AccountDeleteEvent and passes it to AccountDeleteViewModel.onEvent. Both paths return unit. The logic is fine, but almost nothing it names resolves. The fragment declares its field as deepLinkHandler, not deepLinkNavigator. The null-check helpers are called through RuntimeHelpers, and the activity is typed as androidx.fragment.app.m, a name that is unclear.

I'll point the checks at kotlin.jvm.internal.Intrinsics instead of adding a shim class. AccountDeleteRequest is moving its equality helpers to Intrinsics in the same way, so the call sites stay uniform. I'll also import FunctionReferenceImpl, Function1 and Unit, which the class and its return value depend on. The activity becomes FragmentActivity, which requireActivity returns. The handler call becomes navigate on DeepLinkNavigator. I still need to confirm that this is the method's real name and signature. The cast from DeepLinkHandler to DeepLinkNavigator stays, so the injected handler must really be that type.

In the other files, the fragment now fills deepLinkHandler in injectInto, the new content lambda builds this callback with index 0 for the fragment, and AccountDeleteScreen builds it with index 1 for the view model. The index-0 path only works while the fragment is attached, because requireActivity throws otherwise. Tests should check three things. First, index 0 on an attached fragment calls navigate with that activity and the given data. Second, an unset handler throws UninitializedPropertyAccessException. Third, index 1 forwards exactly the given event to onEvent.